The digital medal tests carry an unexplained "J82" tag in their class docs and comments, for example in UserChainListActivityTest and ChainTransferTest. The label tells a reader nothing about the behaviour under test and adds noise. The comments should describe the behaviour in plain words, with no such tag.

The class Javadoc of UserChainListActivityTest reads "Digital medals (J82): …", and the inline comment before the tab check begins "J82:". The claim test and ChainTransferTest use the same marker in their class docs, and on transferIsAcceptedByTheOtherUser. What "J82" refers to is unclear from the code. The rest of each comment already says what is being checked: the list, the detail opened from a row, the transfer, and the white tab word against its background pixel. So the tag can go and the sentences still stand on their own.

I will drop the tag and leave the wording and the Chinese labels otherwise untouched. Where a comment opened with the tag, such as the transferIsAcceptedByTheOtherUser doc, its first word now needs a capital. There are probably more occurrences in other test files, so I should search the whole project for "J82" rather than trust memory. Only comments change, so no test behaviour moves and there is nothing new to assert. Compiling and running the existing tests is enough.